When the remodeling web page's fragment is detached and re-attached, for example coming back from the back stack, its view is rebuilt. After that, pressing back no longer asks the page whether it can close. Back should keep consulting the web page currently on screen.

Right now `handler` and `jsBridge` are `by lazy` properties. `RemodelingJsBridgeHandler` grabs `webView` the first time it is touched and keeps it for the whole life of the fragment instance. When the view is torn down and built again, a fresh `webView` appears, but the handler still points at the old one. So back-handling and bridge replies probably run JavaScript on a dead web view, and the visible page is never asked. I'll make both `lateinit` and create them in the view-setup code, just after the cookie setup and before the `webView.apply` block. That way every new view gets a handler and bridge bound to its own web view. Resetting the lazy some other way is more awkward.

I still need to check that nothing reads `handler` or `jsBridge` before this point in setup, because a `lateinit` read there would throw. The javascript interface registered under `interfaceName` should also be given the new `jsBridge` each time. The test detaches and re-attaches the fragment, presses back, feeds "true" into the latest evaluated-JS callback, and expects the activity to finish.